Many screens set up their vertically stacked lists with a bare literal orientation value, `setOrientation(1)`, and the same literal goes to the divider decoration. A reader has to know or guess that 1 means vertical. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In this email detail screen, rv_emailReceiveDetail gets a FullyLinearLayoutManager, and its orientation is set with the integer literal 1. Only a trailing comment says this means vertical. The same pattern recurs across many activities: leave detail, course feedback, breaking news, work report comments and others. A couple of them also pass 1 as the orientation to DividerItemDecoration. A magic number like this is easy to mistype as 0 and silently get a horizontal list.

My fix is to pass the named constant FullyLinearLayoutManager.VERTICAL. It is presumably inherited from LinearLayoutManager, so the value and behaviour should not change. I prefer this to adding a local constant, which would duplicate what the framework already provides. In the divider calls I use the same constant. That probably matches DividerItemDecoration's own vertical value, but I should confirm that. ClassDynamicActivity's three-argument constructor still passes a literal 1 and may deserve a look. No behavioural test is needed beyond checking that the lists still lay out vertically.